The back buttons on the app's toolbars each carry their own inline handler, even though a shared dispatcher already knows each screen's back step. The OTP guest screen should hand its back button to that shared handling instead, so back behaviour lives in one place and cannot drift.

Right now OtpGestFragment sets its own lambda on btnClickPopBackSetting that calls popBackStack on the activity's supportFragmentManager. The comment above it says DispatchingClickListener already holds this exact step for the screen as kind 6. So the same behaviour is written twice, and the copies can drift apart. The same duplication appears on OrderingFragment2, SearchProductFragment, TermsFragment, OpenOtpFragment2, PromotionDetailFragment and the coupon screens, which are being moved over together. I'll pass DispatchingClickListener(this) and drop the lambda and its comment. I won't keep the lambda and just delete the comment, because the goal is one source of truth.

I still need to check that the dispatcher maps OtpGestFragment to a plain pop with no extra broadcast, the way the comment describes. A test should click the back button and confirm the fragment is popped from the back stack and nothing else fires.